When saving properties to a relative file name, the save code looks up the name on the classpath twice in a row, so the resource search runs twice per save. Each save should do the lookup only once and still write to the same file.

Both save paths in LWEProperties build a File from the given name. If the name is relative, they call findFileInClassPath once to test for null and then call it again to build the new File. The result is the same, but the classpath search runs twice. It could also in principle return different answers between the two calls, and it is noisy to read. The fix is to call it once, keep the result in a local classPathFile, set it to null when the path is absolute, and replace propertyFile only when it is non-null.

I'm keeping the ternary rather than nesting ifs so each method stays a single short block and the "relative name not found is saved as given" comment still reads correctly. Absolute paths must still skip the lookup entirely. The two methods get the identical change. A test should check that an absolute path is used as-is, that a relative name found on the classpath is written there, and that an unfound relative name is written as given.